In the live-source list, the copy-link button appears on every non-plugin source row. The match-detail source list (GameSourceAdapter) hides this button in this build. The live-source rows should hide it the same way, so the two source lists look and behave alike.

Right now LiveSourceAdapter sets linkButton to VISIBLE whenever the source is not a plugin and to GONE for plugins. According to the comment I'm carrying over, GameSourceAdapter gates the button on whether the string "xiaomi" contains an underscore. The literal has none, so that check is false and the button stays hidden there. I want the live list to use the same condition so both lists agree. I'll keep the plugin check in front of it so plugins are still excluded even if the flag ever turns true. I'll leave the click listener alone. It just never fires while the view is GONE. The constant check looks odd, so a short comment should say it mirrors GameSourceAdapter.

For tests, FourthTabFragmentTest should assert that the link_btn on the "地方台" row is GONE before that row is clicked, and the rest of the navigation should still work. The detail-screen source test checks the matching rule for the "文字直播" row. Tapping a row still has to open its page.